PointTypeSetter, the callback that records a chosen ValueType on a TaskDetail, is written against the unclear x1.* function types. It should implement the standard Kotlin function and Lambda types like the project's other callbacks. Then it matches them and can be passed wherever a normal Kotlin function is expected.

Right now PointTypeSetter extends x1.p.c.h, implements x1.p.b.l<ValueType, x1.k>, and does its work in a method named e. There it writes the name of the ValueType into owner.valueType, or null when the value is null, and then returns x1.k.a. Those names are unclear. Similar callbacks in the project, such as ChosenTypeUpdater, ParentAgencySelected and GenderSelected, are moving to kotlin.jvm.internal.Lambda with Function1 and invoke. So I'll do the same thing here rather than wrap or adapt the old interfaces.

The body stays as it is. Only the supertypes change, e becomes invoke, and it returns Unit.INSTANCE instead of x1.k.a. The null branch still clears valueType. I also need to check that the code constructing PointTypeSetter hands it to something that takes a Function1 and calls invoke, not e. A test should check that invoking it with a ValueType stores valueType.name(), that invoking it with null sets valueType to null, and that it returns Unit.INSTANCE.